When documents are written out or read back, list numbering formats and tab leaders have to travel as readable names such as "decimal", "upper-roman", "bullet", "dot" or "middle-dot". The text engine stores them as small integer codes, though, and the shared value parser has no way to turn those codes into names or names back into codes. Every reader and writer that needs this ends up carrying its own copy. One shared, two-way mapping is wanted, so that exported names and imported codes always agree and unknown input falls back to a predictable default.

ValueParser already holds the small shared helpers: toId, nextId and the indexOf lookup over a string array. Readers such as AbstractCellStyleReader are moving from ExportValueParser.parseInt and ExportValueParser.indexOf to the ValueParser versions, so the export-side parsing is probably being folded into this one class. Number-format names and tab-leader names are the pieces still missing here. I want them next to indexOf so the name and code tables sit in one place.

The engine's level format code follows the Word number format codes, with 0 as decimal, 1 as upper roman, 22 as decimal with a leading zero and 23 as bullet. The simplest correct mapping is an array indexed by that code, with indexOf giving the inverse. Tab leaders get the same treatment with a six-entry array from "none" to "middle-dot". I am not using a map or an enum because a plain array keeps code equal to position, and that makes the inverse free.

The edge cases decide each direction's default. Any format code outside the array gives "". An unknown format name gives -1, which matches what indexOf signals. A null name has to reach indexOf as null, and other names are trimmed first. The result comes back as a byte because level formats are stored that way, and the table is short enough that the cast is lossless. Leader names fall back to "none" for any out-of-range index, and an unknown leader name parses to 0, so a bad value degrades to "no leader". I should still check that indexOf tolerates a null argument.

Tests should pin down a round trip for every format code and every leader index. They should also cover the boundaries at -1 and at the array length, and the fixed positions of "decimal-zero" at 22 and "bullet" at 23. Null and padded names need a case too. Callers that still hold their own tables need a look so they switch over.